The horizon visualization's band limit is hard-coded as the literal 5 in the settings dialog, and the special band IDs are bare numbers elsewhere. The limit should come from one shared definition, so the dialog's validation cannot drift from what the graph builder supports.

Today the settings dialog hard-codes the allowed band count twice. The IntegerFieldVerifier on _textFieldBandsCount accepts 1 to 5. When the settings are applied, any bandsCountNew below 1 or above 5 falls back to _settings.BandsCount instead of being clamped. The graph builder has its own magic numbers: 6 and -6 for the extreme bands and 0 for null values. These are probably tied to the band maximum, so changing one without the others would quietly break rendering.

I'll make HorizonVisualization.MAX_BANDS the single source for the limit. Both dialog checks will read from it, and the existing behaviour stays the same: the lower bound is 1 and an out-of-range value reverts rather than clamps. The builder will use the named band-ID constants in the same pass. Whoever defines MAX_BANDS should also check how it relates to the extreme-band IDs. A test should confirm that the values 1 and MAX_BANDS are accepted, and that 0 and MAX_BANDS+1 both revert to the stored count.